SharedChatsFragment imports ScreenStatics under the alias ChatStatics. Reading the fragment, it is unclear which class is being warmed up in its initializer, and a search for ScreenStatics usages does not find this one. The fragment should refer to ScreenStatics by its real name, with no change in behavior.

Right now the fragment imports screens.ScreenStatics with an "as ChatStatics" alias. Its only use is the init block call ChatStatics.get(), which runs when the fragment is constructed. The alias suggests a separate chat-specific class that does not exist. It also hides this usage from anyone grepping for ScreenStatics. I could rename the class itself to match the alias, but that would spread far beyond this fragment. Dropping the alias and calling ScreenStatics.get() directly is the smallest change that keeps behavior identical.

The edit is only the import line and the one call site. I still need to check that no other reference to ChatStatics remains in this file, because with the alias gone it would no longer compile. I also need to check that nothing else in the file is already named ScreenStatics, or the names would clash. No new test is needed. A successful compile and the existing fragment tests cover it, since the init-time call is unchanged in meaning.